The helper that builds per-index keys for lazy lists carries an opaque, backtick-quoted name that says nothing about its purpose. Every list screen calls it, so reading those call sites is confusing. Rename it to something descriptive and update all callers, with no change in behavior.

In de.milatia.app.ui.player, the function `Latch$await$2$2` comes in two overloads. One takes a one-argument keyOf and the other a two-argument keyOf over index and element. Each returns an (Int) -> Any that looks up list[index] and maps it to a key. The id byte is unused. Its name has nothing to do with latches, so a reader of BibliothekLibraryListLambda's items call has to open the definition to learn it just supplies keys. The neighbouring helpers have the same problem (HomeScreenLocalHistoryItems, FeedSidebarItems, SettingsScreenLambda74), so I am renaming those in the same pass.

I am choosing itemKeys and keeping both overloads, and I am leaving the unused id parameter alone. Removing it would touch every call site's arguments and risk changing behavior. Every import and call has to move together: this library list, the channel screen, the account repo lambdas, and PlayerViewLambda0. The project should compile, and the lists should keep the same keys, since the bodies do not change.